The song publish preview controllers no longer fit the reworked player, preview presenter and audio-effect interfaces they call into. Callbacks, size and position lookups, FFT wiring and the play-state check still use the old access forms. They need to move to the current interfaces so the preview keeps behaving as it does now: the progress bar tracks playback, the preview loops, template effects get the spectrum feed, and the play state is reported correctly.

Right now the controller registers playback callbacks through setOnProgress and setOnFinish. It reads sizeRange and previewPosition from ugcPreviewPresenter as properties, assigns player.fftDataProvider to audioEffect.fftDataProvider, and checks getCurState().isPlaying(). The player, presenter and audio effect those calls go to have probably been reshaped. Callbacks are now assignable properties onProgress and onFinish. The presenter exposes getSizeRange() and getPreviewPosition() as functions. The audio effect takes the spectrum source through setVisualizer, fed from player.getFftDataProvider(). The current state is read as curState.isPlaying. So the callers have to follow.

I keep the lambda bodies exactly as they are. The progress callback still pushes the current position to controlBar. The finish callback still resets the bar and seeks to 0 on Dispatchers.Main so the preview loops. Only the way they are attached changes. The FFT source must still be attached before applyEffect(prevData). Otherwise the first frames of an effect could run without spectrum data. The destructuring of the size range into width and height for CameraSize stays the same, and the intonation config is still null when the template has no text.

The same migration is needed in NewSongPublishPlayerController and its applyEffectWith extension. That covers the callbacks, setRecordMaxVolumeScale, the size and position getters, and setVisualizer. Other callers of these APIs probably need a look too. A test should pin down four things: progress updates reach the bar, finish resets the bar and restarts from zero, the visualizer is set before the effect is applied, and isPlaying mirrors the player's current state.